SdkCore opens the "SMART_LOOK_SDK" shared preferences in three places: for the experimental flag, for GL surface capture, and for the rendering mode. Each call passes a bare 0 as the mode argument. A reader can't tell what that number means. The only hint is a code comment explaining that 0 is private mode, while the check messages beside the calls already mention Context.MODE_PRIVATE. The calls should state the private mode by name so they explain themselves and match those messages. The comment that decodes the number should go, and behaviour must stay exactly the same.

Right now SdkCore calls getSharedPreferences("SMART_LOOK_SDK", 0) three times. Two are in the initialization path, where it writes SDK_EXPERIMENTAL and then GL_SURFACE_CAPTURE. The third is in applyRenderingMode, which writes INTERNAL_RENDERING_MODE. Each call is followed by an Intrinsics.checkExpressionValueIsNotNull call, and its message text already says "Context.MODE_PRIVATE". So the intent is clear, but the code says 0. The comment above glSurfaceCapture partly exists to tell the reader that mode 0 means Context.MODE_PRIVATE. That is a sign the literal is the problem.

My fix is to pass Context.MODE_PRIVATE directly and import android.content.Context, which this file doesn't import yet; it currently pulls in Activity, SharedPreferences, ConnectivityManager and Build from android. Context.MODE_PRIVATE is a compile-time constant equal to 0, so the compiled behaviour is identical: same file, same mode, same keys. Another option would be a private static constant in SdkCore. That would add a name nobody else uses and still hide the platform meaning, so the platform constant is better. I'll also cut the comment back to "Both values go to SMART_LOOK_SDK." It still explains the OR of isGameFramework and allowExperimental, but without restating something the code now says itself.

The file name "SMART_LOOK_SDK" is also repeated as a literal in all three places. Pulling it into a constant would be a reasonable follow-up, but it's outside this task, so I'll leave it. I'll do the same with the check messages: they're just strings and already read correctly, so I won't touch them. Other files may open the same preferences with a literal 0. That still needs a look, but it doesn't affect correctness here.

Since the constant has the same value, there's nothing new to test in behaviour. Existing tests around initialization and applyRenderingMode should keep passing unchanged. If I want to pin something down, a test could check that after these calls the "SMART_LOOK_SDK" preferences hold SDK_EXPERIMENTAL, GL_SURFACE_CAPTURE (true when either input is true) and INTERNAL_RENDERING_MODE with the passed string. That would confirm the preferences file and keys are unchanged.